The scan progress form plugin casts every control lookup explicitly, for example (ProgressBar) this.getView().getControl(...) and (Image) getControl(...). These casts are redundant. The lookups are generic and already return the type the variable declares, so the casts are noise that static analysis flags and that clutters the code. The same cleanup is wanted across the related scan, message and version helpers. Behaviour must stay exactly the same.

In this plugin, afterBindData, registerListener and endProgress each fetch the progress bar with an explicit (ProgressBar) cast, and bindScanGIF fetches the image with an (Image) cast. The control getters on the view and on the form plugin are probably generic in their return type, so the assignment target alone fixes the type. The casts add nothing the compiler needs. Dropping them keeps the same runtime check, since an erased generic return still gets a checkcast at the assignment. A wrong key or type would still fail at the same point. The start, stop and close sequencing and the dark-mode GIF branch stay as they are.

I prefer removing the casts at each call site over adding typed helper methods, because one local change per call is the smallest edit and matches the rest of the codebase. The same pattern appears in the result form plugin's image lookup and in the ServiceFactory.getService calls for the message centre and licence services, which are also generic by class argument, so those drop their casts too. In the security scan plugin, the label texts come from vulLevelAry, which is probably already a String array given the Integer.parseInt on element 4, so its String.valueOf wrappers go as well. The whole thing should compile cleanly with no new unchecked warnings. It needs no new test. The existing tests that drive the progress bar and bind images should pass unchanged.